Mapping-table lookups (privacy flags, error titles, labels, FAQ mails) are spread between two helpers, and callers pick whichever one they happen to import. That makes it unclear which lookup is authoritative and blocks retiring the older helper. Every lookup, including the ten privacy consent flags in PrivacyConsents, should go through the one shared lookup helper the rest of the app is moving to. Behaviour must not change: each flag still starts true, only an explicit "false" turns it off, and the rule that a true M flag forces its V flag back to true must still hold.

Right now `loadPrivacyFlags` makes ten calls to `MappingUtils.translate(key, "privacyList", "title")`, one per consent key: QUESTION_POLICY, CONSENSO_CONSUMER, CONSENSO_BUSINESS, CONSENSO_USAGE and CONSENSO_DVBH, each in an M and a V variant. Each flag starts true and is set to false only when the result equals "false", ignoring case. After all ten lookups there is a step where a true M flag forces its V flag back to true. That step depends on every lookup having run first.

The problem is not in this logic. It is that `MappingUtils` is the helper being phased out. Other callers are switching to `ServiceOption.translate` with the same three arguments: the fragments, the push receiver, the char-count watcher and the edit-contact listener. `PayNowFragment` even used a different entry point, `getValue`, and now uses `translate`. If this class keeps importing `MappingUtils`, the old helper stays alive just for it.

I could leave `MappingUtils` in place as a thin forwarder so no caller has to change. But that keeps two names for one lookup, which is the confusion I want gone. So I point the import and all ten calls at `ServiceOption` and leave the keys, the "privacyList"/"title" arguments and the comparison exactly as they are. The ordering comment and the M-to-V step stay untouched. Whether `MappingUtils` can then be deleted depends on the remaining callers in files I still need to go through. `ContactAction` also needs `getFaqMails` on the new helper, and `OptionDetailFragment` uses a fully qualified call, so a stray import there should go too.

The edge case I care about is what `translate` returns for a missing key. These calls dereference the result directly with `equalsIgnoreCase`, so a null would throw. `HomeFragment` treats a result equal to the lookup key as "untranslated", which suggests the helper echoes the key back. If so, a missing key gives a non-"false" string and the flag stays true, which is the intended default. I still need to look at the new helper's null handling to confirm it matches the old one.

A test should check a few things. A mapping value of "false" in any case turns the matching flag off. A missing key or any other value leaves it true. When an M flag ends up true, its V flag is true after loading, even if its own mapping said "false". Running the same fixture through both helpers while the old one still exists would show they agree for every privacy key.